The recovery service's main method sets up the network, platform and settings services with its own copy of the client's startup wiring. That copy can drift from what the real client installs. The manual recovery run should set up services exactly as the client does.

Right now UserRecoveryService.main installs DefaultRequestFactory and DefaultPlatformServices through Platform.install. It then sets the settings context with a DefaultPreferenceBackend, and only then calls startRecovery. Main.configureServices does the same three steps, and its doc comment says these are the same services the online client's start installs. So the setup lives in two places. If someone adds or changes a service in Main, the recovery harness keeps running against stale wiring and may fail for reasons unrelated to recovery.

I want to call Main.configureServices directly instead of copying it again. That means making it public instead of private. Then the five platform, http and settings imports in this file are no longer needed, and it imports Main instead. Before exposing the method, I should check that it has no side effects beyond installing those services. A quick run of main should confirm that startRecovery still finds the request factory and settings context in place.